The discovery broadcast builds its first two packets by hand, while the delayed resends already use a shared helper. The result is duplicated field setup and a version code that is looked up twice. All sends should be built the same way, and the behaviour on the wire should not change.

Right now the immediate sends construct two Packets inline. Each gets type 2073, and only the devicePort packet gets arg1 set from getVersionCode(context). Further down, the delayed DoubleSendRunnable and DelayedSendRunnable already build their packets through discoveryPacket(broadcast, port, version), and getVersionCode is called a second time there. The two construction paths can drift apart. For example, a change to the type or arg1 logic could land in one path and not the other.

I'll read the version once, before the first send, and build both immediate packets with discoveryPacket: the version for devicePort and 0 for listenPort. Inline, listenPort's arg1 is never assigned. Passing 0 matches only if a new Packet's arg1 defaults to 0, which probably holds but still needs a look. Each send must still get its own fresh object, because SendTask clears and pools packets after sending. A test should check that all sends carry type 2073, the version code only on devicePort, and 0 on listenPort.